The seen-state handler for vertical feed groups no longer matches the updated group and story models or the seen-state preferences manager, whose flags and save method were renamed. It should again mark an unseen group and its stories as seen and persist that once per group.

Today the handler checks `group.isSeen`. For an unseen group it sets `isSeen = true` on each story item that reports `hasSeenState`, calls `group.markAsSeen()`, and passes `ListUtils.buildSeenStateList(group)` to `saveSeenState` on the view's seen-state preferences manager. The models now expose a single `seen` flag on both groups and story items, and the manager's save method has a new name. Because the stories no longer have a separate seen-state capability to test, I set `seen` on every story that is not already seen. The `!it.seen` guard keeps me from rewriting stories that are already marked. The comment about stories without seen state keeping their flag no longer describes this, so it needs a look. I also drop the parameter label from the function-type supertype, so it matches the other handlers such as `AdViewHandler`.

Already-seen groups are still skipped, and `markAsSeen` and `buildSeenStateList` are still called. I still need to confirm that `buildSeenStateList` reads the renamed flag. A test should use an unseen group with mixed story states and check three things: every story ends up seen, the group is marked, and the manager is called exactly once with the built list. It should also check that an already-seen group triggers no save at all.